The Diversion flow element still refers to the pump and specified-flow diverter classes by names that no longer match the diversion model package, so the element is out of step with it and probably does not compile. It needs to use the current class names everywhere it creates, copies or casts these diverters. Pump and specified-flow diversions should keep working exactly as before: choosing either method, copying an element, and setting the adjusted flag on a specified-flow diverter.

Diversion touches the pump and specified-flow diverters in three places. The copy path switches on the method and, for PUMP and SPECIFIED, casts the source diverter de2 and calls the matching copy constructor with this. The method-based factory builds a fresh diverter from DiversionMethod, with NoneDiversion as the fallback. The adjusted-flag setter casts to the specified class only when the method equals SPECIFIED and otherwise does nothing. All three, plus the imports, use PumpDiversion and SpecifiedDiversion. The diversion package probably now names these classes PumpDiverter and SpecifiedFlowDiversion, so every one of those references is stale.

I could keep thin subclasses or wrappers under the old names so this file stays as it is, but that leaves two names for one type and invites a cast mismatch in the copy path. A copy made through one name would fail to cast if the stored object was built through the other. So I will switch the imports, both constructor call sites, the copy-constructor casts and the setAdjusted cast to the new names. The DiversionMethod values PUMP and SPECIFIED, the switch cases and the NoneDiversion fallback stay as they are, so anything that selects a method by enum is unaffected. I still need to check that the renamed classes keep the same constructors, one taking a Diversion and one taking an instance plus a Diversion, and that SpecifiedFlowDiversion still has setAdjusted. Other references to the old names elsewhere in the project also still need a search.

A test should build a Diversion with each method and check that PUMP yields a PumpDiverter and SPECIFIED a SpecifiedFlowDiversion. It should copy each one and confirm the copy has the same type with no ClassCastException. It should also confirm that setting the adjusted flag reaches a specified diverter and is ignored for the other methods.